When the app's second pass settles, queued PublishWork that waits for the network gets a fixed window of about a second to run. On a cold host a note's upload can take longer than that, so the pass moves on before the upload finishes. Settling should wait until queued uploads are done, within a reasonable upper bound.

Right now runQueuedWork in AppTestBase walks the PublishWork-tagged work infos, starts any that are ENQUEUED, and returns nothing. The settle loop in AppLauncher calls it ten times, sleeping 100 ms and idling the main looper 100 ms each round. That is a fixed budget, and it has no way to tell whether an upload is still running when the loop ends. The fix is for runQueuedWork to report whether any PublishWork is not yet finished, using WorkInfo.State.isFinished on the state it already reads. Settle then keeps looping past the ten rounds while that report says busy.

I'm keeping the ten-round minimum, because delayed work still needs that time even when nothing is queued. I'm adding a cap of 300 rounds so a job that never finishes can't hang the test. A subtle point is that the state is the one read before startWork, so a job that was just started still counts as busy, which is what I want. A test should check that settling waits through an upload slower than a second and still stops at the cap.